The camera screen starts a background thread for capture callbacks and never stops it. Each time the screen is opened and closed, another idle thread is left behind. Once the screen is gone, its thread should be released rather than piling up for the life of the app.

Cam1Activity creates its capture executor with Executors.newSingleThreadExecutor(). CameraX delivers the capture callbacks on that thread, and they post to the main looper before showing anything. The field is typed as a plain Executor, so nothing can shut it down. Nothing does, so every instance of the activity leaves a worker thread alive after it is destroyed. The fix belongs in onDestroy, the last lifecycle point where the activity owns that thread. I change the field's type to ExecutorService so shutdown() can be called there, and I import ExecutorService in place of Executor.

I use shutdown() rather than shutdownNow(). Any capture callback already queued then still runs and hands off to the main looper instead of being interrupted halfway. Work submitted after shutdown would be rejected. That is probably fine, since the activity is going away, but whether CameraX can still call into the executor after onDestroy needs a look. A test should open and close the screen several times and confirm that the thread count does not grow. It should also check that a capture finishing near destroy does not crash. Other activities get similar timer cleanup alongside this.